On the upload-invoice screen, pressing Back in flow 16 should tell the calling screen that the user cancelled. That way the caller can tell it apart from the RESULT_OK that finishWithResult sends. Today Back probably never reaches the fragment's cancellation handling, so the caller gets no cancel result. Back should still leave the screen as usual.

The fragment has a hook, onBackPressed3, that sets RESULT_CANCELED on the activity when flowType is 16 and then defers to the base class. Nothing in UploadInvoiceActivity routes Back to it, though. The activity already forwards onActivityResult to whatever fragment sits in getContainerId(), so I'll follow that pattern. The activity's onBackPressed will find the fragment in the container and ask it first. It calls super.onBackPressed only when the fragment doesn't consume Back. The fragment method becomes a plain public onBackPressed that sets the result and returns false.

The container may hold nothing or a different fragment. An instanceof check covers both, and in either case the activity falls back to the normal Back. setResult runs before the activity finishes, so the result reaches the caller. A test should pin down two things. In flow 16, Back delivers RESULT_CANCELED and closes the activity. In other flows, the fragment sets no result and Back still closes the activity.